Events are published and subscribed through several different bus wrappers across the app: AppEventBus, EventHub, EventDispatcher and an app-level EventBus, each reached by a different accessor. Subscribers on one may never get events posted on another. Every post, register and unregister should go through one shared greenrobot EventBus default instance.

CertificationVideoActivity registers itself with AppEventBus.getInstance() in main() and unregisters in onDestroy before the lateinit guard on processResultUtil. Other classes post through bus.AppEventBus.getDefault(), AppEventBus.instance(), EventHub.dispatch, EventDispatcher.getInstance() from several packages, or app.event.EventBus.getInstance(). Each wrapper probably holds its own subscriber registry. Then an event like FeedInfoUpdateEvent posted through one never reaches a screen registered on another. Unifying on org.greenrobot.eventbus.EventBus.getDefault() fixes that. I could instead pick one of the existing wrappers, but they differ in accessor names and are scattered, so the library default is the neutral common point.

Here I swap only the import and the register and unregister calls. The onDestroy ordering and the processResultUtil guard stay as they are. The subscriber methods probably need greenrobot's @Subscribe annotation. If none are annotated, register throws, so that needs a look. Every remaining wrapper caller must move too, or the split remains. A test should confirm this activity receives an event posted through EventBus.getDefault() and stops after destruction.